Several calculator screens use local variable names that are unclear or actively misleading. In the VAT rate field, the stripped rate string is called `ratial`. Rename such locals so they describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the VAT screen's `afterTextChanged`, the local `ratial` holds the rate field's text with the "%" removed. The name does not say that. The same pattern shows up elsewhere: `tipial` in TipSplit, and Mileage's `distanceInMiles`, which actually holds kilometres. I'm renaming `ratial` to `rateText`, since it is the raw text of the rate before parsing. Its short life is the same as before. It is parsed into `rate`, gets "%" appended, is written back with `setText`, and sets the cursor at `rateText.length()-1`, just before the sign.

This is a pure rename inside one listener, so I'm not reorganising the logic. The lone-"." guard, detaching the listener, and the cursor placement all stay exactly as they are. What matters is that every use is renamed consistently, so the method still compiles and behaves the same. Any test should only confirm that typing "5" still yields "5%" with the cursor at index 1.